The city-lord campaign screens are broken in several places. When a player who has already signed up for a city reopens its campaign, the applicants' page should show his own entry above the list of candidates. Tapping that entry should open his candidate page, which lists the roles backing him. From the applicants' list, a candidate's page should show its frame, rows and buttons, including a visible support button that backs the candidate, and role rows should show each role's office. Right now these pages come up empty or ignore input, so candidates cannot see who backs them and others cannot back them.

The panel's pages each set up their data and rectangles in their own branch, but the shared update and draw code reads them under other field names. The role list branch already points `supportBounds`, `signUpRect`, `itemNames2`, `menuValues` and `cityMarks2` at what it parsed. It never sets `jobIds`, so the office column, which is the last short of each row, reads nothing. I'll point `jobIds` at `firstRoleCounts` and fix the comment to name the office.

The branch that leads to state 6, the applicants' page of a role already signed up, only resets `SupportSB`, `roleListIndex` and `supportIndex`. The page's `updateState` and `drawCurrentPage` code reads `exitButtonRect`/`frameBounds`, `otherButtonRect`/`chatRects`, `labelButtonRect`/`infoBounds`, the candidate arrays, `supporterCount`, and the row arrays for his own entry. I'll alias all of these to what this branch holds: the support button, icon and text rectangles, `labelNames`, `levelData`, `cityStates3`, `count`, and the `firstRole*` arrays. I'm copying references rather than renaming fields across the file. The same names are shared by many pages, so renaming them would ripple much further.

The candidate page is set up next to `ComperDeatilList`, and it has the same gap. `updateSelection` and `drawPanel3` read `buttonHeightList`, `hintBounds`, `headerBarBounds`, `timeList` and `itemFrameH`, so I'll bind them to `backBounds`, `bodyRects`, `headerRects`, `bindings` and `rowHeight`. `cityButtonVisible` has to be true for the support button to appear. I'll show it always and leave it to the server to refuse a support it should not allow, such as backing oneself. Its input handler also gets `dialogResult` from `DrawHelper.pollDialogResult()` and only acts when that is 0. That is probably the wrong source for a page with no dialog, so taps on its buttons likely never register. I'll read `DrawHelper.getTouchState()` instead. I still need to check that the values it returns match the branches that follow.

Tests should drive this through the harness. A player signs up, a backer is added on the server side, and the player reopens the campaign. The test then checks for state 6, that his name is the first entry of `candidateNames` and `itemNames2`, and that tapping `labelButtonRect` reaches state 52 with one row whose first cell is the backer's name. A second test should open a candidate from the applicants' list, check his backers, and check that the support button records the player as a backer on the server.